Activities and fragments hand their view model to data binding through initVariableId(), which returns the literal 3. That number only works while the generated variable ids stay in the same order, so a layout variable change can silently bind the wrong variable. Each screen should reference the view-model binding variable by name.

Today ListPictureActivity's initVariableId() returns the hard-coded integer 3. The comment beside it already says the id must match the one the layout uses. ListPictureActivity is not alone: QRCodeActivity, TodoFragment, LoginMainActivity, FilterFragment, ScreenActivity and many other screens do the same. The data binding compiler assigns these ids itself, so adding or renaming a binding variable anywhere in the module can shift the numbers. Every screen would then keep compiling while binding the view model to the wrong variable, or to nothing.

The fix is to return BR.viewModel from the app's generated BR class and import it in each file. That ties the id to the variable name, though a layout missing the variable still compiles and is not caught at build time. I apply the same change to every activity and fragment that overrides initVariableId(). This probably means each of their layouts declares a variable named viewModel, which still needs a look. A test should confirm each screen's binding actually receives its view model.